The fighter classes, JirenFighter among them, reach into the inherited `animations` collection with explicit casts everywhere. Every `setFrameDuration` call casts the element to `Animation`. Every `placeAndDraw` call also casts the key frame back to `Sprite`. This makes simple draw and setup lines hard to read. A wrong element type is only caught at runtime. Each file also keeps a `Sprite` import that exists only for those casts. I want the fighter code to read the animations and their key frames directly, with the compiler checking the types. Rendering, frame timings and hitbox behaviour must stay exactly as they are.

Right now JirenFighter casts `this.animations.get(0)` to `Animation` before setting its frame duration to 0.1f. In `playSuper`, `playUltimate`, `playAttack4` and `playAttack5` it does the same with animations 21, 22, 12 and 13, then casts the result of `getKeyFrame(this.fighter.stateTime)` to `Sprite` for `placeAndDraw`. Meruem, Zoro, Ryuuzaki, Saber, Joseph and Alphonse repeat the same pattern. These casts suggest the collection in the base class is probably declared as a raw type. Each element then comes back as a plain object, and the animation's frame type is unknown to the compiler.

The fix I want is to give that collection its element type where it is declared. That is probably in `FighterBase`, but it still needs a look. Once `get` returns a typed animation whose key frames are sprites, every call site can drop both casts. I could instead add a helper in the base class that returns the current key frame for an index. That would only hide the casts behind a new method, and it would not help the `setFrameDuration` calls. Typing the field fixes the cause for all callers at once.

Some things need checking. The libGDX `Animation` in use must be the generic form, otherwise the typed declaration will not compile. `placeAndDraw` must take a `Sprite` so the key frame passes straight through. Wherever the collection is filled has to actually build sprite animations, or the compiler will now reject it. With the casts gone, the `Sprite` import in each fighter file is unused and goes away. The `Animation` import stays. The indices, durations, layers and hitbox calls stay unchanged, so behaviour should not change. The same cleanup applies across the other fighter classes, including some I still have to go through.

Compiling the project is the main check. A test could build a fighter, set `stateTime`, and confirm that the super, ultimate and attack paths hand the same key frame to `placeAndDraw` as before. It could also confirm that animation 0 still reports a 0.1f frame duration for Jiren.